The journey screen test only signs up and then clicks a step row. It does not check that the session actually holds the new account's token. The session lives longer than each test's Application, so a later test can run as a stale user. The test also never covers the step's action button, which is supposed to open the calculator that the step names. I want the test to mark a step done as the freshly signed-up user, see progress reach 25%, and then confirm that the step's button starts the affordability calculator with the journey uid attached.

Right now aCreatedJourneysStepIsMarkedDone calls signUp and throws away the JWT it returns. The app session is reached through AppBase.getInstance2(), and it survives across Robolectric Applications, so it keeps whatever token an earlier test left there. I'll refresh the user and give it the new JWT with refreshUser().setAuthToken(signUp(...)). That way the step-done call reaches the backend as the account the test just created. The shout-out screens test needs the same fix, so I'm applying the same pattern there.

To test the button I need a handle on the row view, which the current clickRow call doesn't give me. Instead I'll have the adapter create a view holder of type 2 and bind it at the first step position. Then I click idStepTopRow to mark the step done and wait for the "25%" text and a progressBar value of 25. I keep the same row and click the parent of idActionButtonText, since the parent is the clickable container. After idling the main looper, shadowOf(activity).getNextStartedActivity() should return an intent for AffordCalculatorActivity that carries an "intent_user_journey_uid" extra. I'm assuming view type 2 is the step row layout, and I should check that against JourneyStepAdapter. The UserJourneyStepViewItem import is no longer used here, so I'll drop it.

The bottom-sheet pick helper sometimes looks up its DialogFragment before the fragment transaction has run. I'll idle the main looper at the top of pick, so findFragmentByTag sees the committed sheet.

Loading the journey config also has a real bug. JourneyConfigLoader is a class whose constructor properties are used by loadFromDb. NetworkBoundResource3's init calls loadFromDb before the subclass has assigned those properties, so contextRef and the other references are still null, and configType is still 0, at that point. I'll turn it into a function that returns an anonymous object over its parameters, since captured values are already set when the superclass init runs. The companion's parseJourneyConfigResponse then has to move out of the class, and any callers of it need a check. The test should pin down three things: progress reaches 25% from the backend, the started component is the calculator class, and the journey uid extra is not null.